The timer's finish and tick handling is hard to read and easy to misread. The helper used to decide whether to bring the app forward is named as if it reports "in foreground", but it returns true when the app process is running without foreground importance. The result is a call site with an empty if-branch and a confusing negation. The tick callback has an unnamed parameter and rounds through a string round-trip. Field names like `recordStore` hide what they hold. I want this code to read plainly, with the launch and rounding behaviour unchanged.

In onFinish, when any phase ends, the code calls `isAppInForeground` and only acts in the else of an empty branch. The helper loops over the running processes and returns true when our process has an importance other than 100, which means "not foreground". So the name says the opposite of what it returns. The current logic does nothing when the screen is interactive and the helper returns false. Otherwise it launches MainActivity, or ScreenLockWarnActivity when the screen is off. By De Morgan, that is the same as launching when the screen is not interactive or the app is in the background.

I'll rename the helper to `isAppInBackground` in the service and compare against `IMPORTANCE_FOREGROUND` instead of 100. Then I'll write the condition positively and drop the empty branch. I'll fix the comment so it no longer names the old method. Renaming the helper in place is better than inverting its result, because inverting it would change its meaning for any other callers. Those callers still need a look. The field rename from `recordStore` to `achievementLoader` has to match the service, so `loadRecords` goes through the new name.

In onTick, `Double.parseDouble(String.valueOf(l / 1000.0f))` only turns a float into a double. Passing the float straight to `Math.rint` widens it directly. The decimal string and the widened float can differ in tiny low bits, but halves like 61.5 are exactly representable, so rint should pick the same whole second either way. I'll rename `l` to `millisUntilFinished`. A test should check that 61,499 ms gives 61, 61,600 ms gives 62, and an exact half-second rounds as before. It should also check that activity launch matches the old logic for all four combinations of interactive and background.